The parameter of `isUrlSafeEncoded` in `DefaultMessageTransformer` is called `str`, which says nothing about what it holds. Give it a descriptive name that shows the method inspects text, so readers of the check and its comment can follow it more easily. Behaviour must not change.

`isUrlSafeEncoded` returns true only when the input passes every check. `u_2.k` must report false for "=" (probably an ends-with test, which fits the comment about trailing padding). `n_2.w` must report false for each of space, "+", newline and "/" (probably contains tests). The parameter is named `str`, and that name is all that needs fixing. Renaming it to `text` lines up with the comment above the method, which already speaks of "the text". It is a local rename inside the signature and the condition, every reference is replaced, and callers pass arguments by position, so no call site elsewhere needs editing.

I leave the helper calls, their argument order and the false flags exactly as they are. The opaque helper names `u_2` and `n_2` are unclear, but renaming them would reach into other classes and go beyond this task. No new test is needed, though the existing checks are worth a quick run: an input ending in "=" returns false, one containing "+" returns false, and a plain alphanumeric string returns true.